Several member-account steps do not hold to the check that is supposed to come before them. The validation-code checks for activation, email and registration compare the typed code with a value posted by the page, not with the code actually sent. A phone number can be changed without first passing the password, ID-card and security-question check. A password can be reset by username alone. A registration or security-centre SMS code stays usable after a wrong try or after use. The common call runs any function named. Each step should honour its prior check, and tests should pin this.

Today `isValidateCorrect` in the activate, email and register actions compares `txt_validatecode` with `genedValidateCode`, and both come in as request parameters. So the answer depends only on what the page posts. The code that was actually sent sits in the session under `real_validateCode`. I will load `genedValidateCode` from there at the top of each method and leave the comparison as it is. The tests post a wrong code together with a matching `genedValidateCode` and expect a refusal. Then they post the real code with no `genedValidateCode` at all and expect success. That pins down that the posted value is ignored.

For the phone change, `check4AlterPhone` answers "通过验证!" but records nothing, and `updatePhone` checks only the SMS code. I will set an `alterPhoneChecked` session flag when the password, ID-card and question check passes. `updatePhone` will refuse with "请先通过验证!" when the flag is missing, and the flag is cleared after a successful update so one check serves one change. There are two tests. One calls `phone!updatePhone.do` and the other calls `phoneSend!updatePhone.do`, each with a valid code but no prior check. Both expect the refusal and confirm through `RegPhone` that the number is still free ("y").

In `SafeAlterPwd.drop`, the branch without a logged-in customer looks up `customerno` by whatever `username` is posted. I will allow that lookup only when the username equals a `resetUsername` session value. `verifyQAs` will set that value when all three answers are right, and any other name throws "用户名错误". I expect the existing catch to render that as `[{success:false,msg:'用户名错误'}]`, and the test asserts it. Afterwards the test logs in as wangwu with the old password to show nothing changed. The positive test answers the three questions, drops the password by name, and logs in with the new one. It then goes through `securityQuestion!verifyQAs` and `setCustPassword!resetLoginPwd` to restore it. Those two actions are outside this class, and whether they apply the same rule still needs a look.

`doCommonBex` passes any `bexId` to `KesbBexTool.doBex`. I will restrict it to a registered list, `commonBexIds`, which starts empty, and an unlisted id gets a null result and so the existing "失败" reply. Pages that really use the common call need their ids added. I still have to check which ones they are.

For code reuse, `RegisterAction` will blank `real_validateCode` on a wrong or mismatched code and again after a successful save. This affects existing tests. In the members test, the form's code has to be fetched again after the earlier wrong tries, and reusing the code for a second username must fail. The security-centre verify (`setCustPassword!verfyUserAndPhone`) probably needs the same one-try treatment in its own class. The existing password test therefore requests a fresh code before each attempt instead of reusing one.

Edge cases: the wrong code is picked as "111111" when the real code happens to be "000000", so a test never posts the right code by accident. Each test except the one-try test, which reuses 13800000002, uses its own phone number so session and registration state do not leak between tests. The one-try test pins three points: a right code after a wrong one fails, a fresh code passes, and that same code fails a second time.